Several Robolectric fragment tests, including the search-flight, barcode-scan, my-flights and history-stats tests, each build their own Koin module by hand. These modules construct FlightsManager, UserManager, the preference classes, the repositories and the view models with the same constructor calls the app already makes. Every time a constructor signature or a binding changes, all of these copies must be edited together, and they can quietly drift from what the app really injects. The tests should run against the app's own dependency graph, still backed by the fake flight server, without each test redeclaring that wiring.

Right now SearchFlightFragmentTest declares a `@get:Rule` `FlightDataRule(server, module { ... })`. That module registers a `HistoryRepository(app, get())` singleton and a `FlightsManager` built by hand from `FlightPositionRepository`, `ConnectivityMonitor`, `PremiumPreferences(app, DevToolsPreferences(app))` and a `UserManager`. It also registers `SearchFlightViewModel` and `SearchDialogViewModel` view models. BarcodeScanFragmentTest holds a near-identical copy. MyFlightsFragmentTest and FlightsHistoryStatsFragmentTest carry their own variants with `AirportRepository`, `FlightsHistoryManager` and their screen view models. Those variants are not even consistent with each other: MyFlights binds `ConnectivityMonitor` as a single, while the others create one inline. This duplication is the problem. It restates production wiring in every test class, so a constructor change breaks them all at once, or worse, the tests pass against a graph the app never builds.

I want these tests to get their dependencies from the real app module set, with only the network side pointed at the fake server. So I am deleting the per-test rule and its module outright rather than pulling it into a shared test helper. A helper would still be a second copy of the production graph. Probably the class-level `FlightServerRule`, or whatever starts Koin for the test application, has to take over what `FlightDataRule` did, loading the app's modules and overriding the server URL. That part still needs a look, along with whether `FlightDataRule` has any users left afterwards.

Each test class then sheds a lot of imports: `FlightDataRule`, the preferences, `UserManager`, `FlightsManager` where it was only constructed, the view-model classes, `org.junit.Rule`, the Koin `module` and `viewModel` DSL, and in SearchFlightFragmentTest also `RuntimeEnvironment` together with the `app` accessor. BarcodeScanFragmentTest keeps its `app` accessor because other code in that class still appears to use it. The tests still resolve `FlightRepository` and `HistoryRepository` through `GlobalContext`, so those bindings must exist in the app graph under the same types.

The existing tests are what pin this down. The route search must still list the flights of a picked date, and the barcode scan, my-flights and history-stats scenarios must behave as before. A missing binding in the real graph would show up as a Koin resolution failure at fragment launch. I also need to check that Koin state does not leak between test classes, since the per-test rule may have been what stopped and restarted the container.